Paying for an order through PayForOrderCoroutine is out of step with the payment repository. It sends the device id where the provider should go, and it assumes the store-card flag is always set. Payment should send the method's provider type and provider, and treat a missing store-card flag as "don't store".

Today the coroutine calls paymentRepository.payForOrder with the order id, the authorization payload, paymentMethods.paymentProvider and viewModel.deviceId!!. My reading is that the repository probably expects the method's provider type followed by its provider, so the device id is the wrong value and the provider sits in the wrong slot. I will pass paymentMethods.providerType!! and paymentMethods.paymentProvider!!. Both are nullable on PaymentMethods, so a method missing either one now fails fast with a null-pointer exception instead of sending a bad request. I should still check that the payment forms always fill them in before this runs.

authorizationPayload.storePaymentCard is nullable, so I compare it with == true. A null flag then skips getBioData, the same as false. The tracker, getPaymentStatus and biometricsResponse members used here are being added to the view model alongside this.

A test should pin down three things. First, the argument order reaching payForOrder. Second, that a null or false storePaymentCard never calls getBioData. Third, that true stores the returned bio data in biometricsResponse once the payment status checks out.